The converter's search box listener implements an interface named `dd` through methods `a` and `b` instead of the support library's `SearchView.OnQueryTextListener`. That is hard to read, and the search UI is hard to rely on. It should use the real query-text listener contract so searching works and can be tested through the toolbar's SearchView.

SearchQueryListener currently implements `dd`, imported from android.support.v7.widget. It overrides `a(String)` to clear the SearchView's focus on submit, which hides the keyboard. It overrides `b(String)` to call fragment.filterUnits on every change. The class comment even has to explain which letter means which callback. The public SearchView.OnQueryTextListener has the same two-callback shape, so I can implement it directly. I rename the methods to onQueryTextSubmit and onQueryTextChange and keep their bodies unchanged: submit clears focus, change filters and returns true. Whatever registers this listener on the SearchView probably still needs a check that it passes it as an OnQueryTextListener and no longer relies on the `dd` type.

A test should get the SearchView from the toolbar's menu_search item and set a query. Without submitting, the unit list should already be filtered. After submitting, the view should lose focus.